The RMI round-trip test in TestServerTest binds the server under a name that only matches the client's lookup if the string table returns particular values. The server should bind exactly the name RemoteCryptokiFunctionsClient looks up for host "localhost" and service "nullfunctions", whatever the table gives.

Today the test builds the server's name by putting "//localhost:" plus Registry.REGISTRY_PORT and "/" in front of a table-built name. That table-built name is StringDecoder.StringTable entry 214089, then "localhost", then entry 2935, then "nullfunctions". The class comment says the client builds its registry name from a hidden prefix and separator around host and service. So the hardcoded URL prefix is the test's own assumption about what the table yields and how the registry is addressed. If the table's values differ from that assumption, TestServer.main binds one name and TestClient.main looks up another, and the round trip fails for reasons unrelated to the proxy.

I'll drop the hardcoded prefix and build the name the way the client does: prefix entry, host, separator entry, service. I'll read the entries through strings.StringTable, which I expect is the table the client reads, though that still needs a look. I'm not pinning the URL by hand, because that would keep the test tied to table contents. I'll also rewrite the class comment so it says only that the server binds the name built the same way. The test still pins that TestClient.main reaches the server through the registry on the loopback address.